The adaptive track selection names its bandwidth-to-bitrate map as if it held media formats and chunk time ranges. The list of points is called `formats`, each point's bandwidth sits in a field called `timeUs`, the method that sends a point to every listener is named as if it reported bytes transferred, and the helper that measures only the last queued chunk is named as if it gave the whole playback duration. This misleads anyone reading or tuning the selection logic. I want names and point types that say what these things are, with the selection behaviour left exactly as it is.

Today the selection class holds a `FormatList formats` that it fills in the constructor and reads in the effective-bitrate step. The code treats each entry as a `ChunkRange` and uses its `timeUs` field as a bandwidth value. It walks the list from index 1 until the entry's `timeUs` is no longer below the effective bitrate or it reaches the last entry. It then interpolates linearly between the previous and current entries' `bitrate`. The comment even calls this a map "from timeUs to bitrate", which is wrong. `notifyBytesTransferred` adds up the passed array, gives listener i a `ChunkRange` of that sum and `list[i]`, and skips null listeners. `getPlaybackDurationUs` returns end minus start of the last queued item only, or `C.TIME_UNSET` when the queue is empty or either bound is unset.

So nothing behaves wrongly. The names just misdescribe the data. A bandwidth stored in a `timeUs` field, and a list of points called `formats`, will lead the next person to feed in real time ranges or real formats. The duration helper's name implies a whole-queue figure, which invites misuse at its two call sites.

I'll add a small dedicated point type with `totalBandwidth` and `bitrate`, instead of renaming the field on `ChunkRange`. `ChunkRange` probably still describes real chunk ranges elsewhere, and a separate type stops the two meanings from sharing one class. I'm giving the new type `equals` and `hashCode`, so listener payloads and list contents can be compared in tests. The field becomes `checkpoints`. The broadcast method becomes `addCheckpoint`, with local variables `i`, `totalBandwidth` and `listener` replacing the unclear `i2`, `j` and `bytesTransferListener`. The duration helper becomes `getLastChunkDurationUs`, and I'll fold its temporaries into one conditional with the same result. I'll also correct the doc comments to match.

Some edge behaviour must not shift. `addCheckpoint` still indexes `list[i]` once per non-null listener, so a list shorter than the listener count still throws `ArrayIndexOutOfBoundsException` when a non-null listener sits past its end. The interpolation still calls `get(1)` whenever the list is non-empty. The duration helper must still return `C.TIME_UNSET` if either `startTimeUs` or `endTimeUs` is unset, not only when both are.

Other code has to move with this. `TrackSelectionListener.onBytesTransferred` will take the new point type, so every implementation needs updating. Callers of the two renamed static methods and readers of the public `formats` field need renaming. Whatever builds the `FormatList` handed to the constructor needs a look in particular. If it still puts `ChunkRange` objects in, the cast in the interpolation step will fail at runtime, not at compile time.

Tests should pin down the unchanged behaviour under the new names. For `addCheckpoint`, a three-element array and several listeners should give each non-null listener the array's sum with its own entry, null listeners should be skipped, and a too-short array should throw. For `getLastChunkDurationUs`, the cases are an empty list, the last item with either bound unset, and a normal case returning end minus start. For the map, the commented example should hold: checkpoints (1,000,000→800,000) and (2,000,000→1,800,000) map an effective bitrate of 1,500,000 to 1,300,000. A last test should check that two points with equal fields are equal and share a hash code.